The Robolectric test suite needs tidying. Test classes still open with journey codes like "J16" that no reader can decode. Tests use wildcard imports and single-line loops without braces. A few assertions check internal wiring, not behaviour users see. The tests should say in plain words what they cover and keep their assertions on observable behaviour.

The records-menu test, WebViewActivityTest, has a class comment that starts with "J16:". That code means nothing to anyone reading the file, so I drop the prefix and keep the description. The test also asserts that the WebView's chrome client is a FullscreenEnableChromeClient. That checks which class the activity uses internally. The behaviour that matters is already covered: the posted history URL, the session key sent as the "key" field, and home finishing the activity. I remove that assertion and the import that only it used. The other test classes get the same treatment: journey prefixes go from the comments, j20 gets a name that describes the test, wildcard imports become explicit ones, and loops get braces.

Removing an assertion loses a little coverage. I accept that because the remaining checks pin down what the user sees: the URL, the key and the finish. After the cleanup, each test class should still compile with its explicit imports and pass unchanged. I still need to check that no other file depends on the removed import.